AuthFragment still opens the sign-documents step through the old SignDocumentFragment, and it wires the signature-document screen with an older listener setter. Both document screens should come from the shared PDF signing screen and its handler contract, so that authentication uses the same signing flow as the rest of the app. Behaviour must stay the same. Back should still pop the child back stack, and a signed document should still reach the auth view model.

Today openSignDocuments builds SignDocumentFragment.newInstance with url, docType, designInfo and screenType set to "sign_documents". It then attaches an anonymous BackListener object whose onBack pops childFragmentManager's back stack, and adds the fragment. The signature-document branch creates SignatureDocumentFragment, sets its CertificateArgsSetter arguments, and calls setListener with a CardPinSignatureListener. I'm moving both onto the newer API. The sign step uses SignaturePdfFragment.newInstance, passing pdfUrl, title (from docTypeForInstruction), designInfo, and step with the same "sign_documents" value. Its backListener property takes a SignaturePdfFragment.BackListener lambda that still just pops the child back stack. SignatureDocumentFragment now gets a signatureHandler property instead, and CardPinSignatureListener implements SignatureHandler, forwarding onDocumentSigned to authFragment.viewModel.signDocument.

The lambda form only compiles if BackListener is a fun interface or a Java single-method interface, so I need to check that. I also need to confirm that newInstance accepts a null pdfUrl and title, because documentUrl and docTypeForInstruction are both nullable. The old SignDocumentFragment import goes away. Other callers of the removed setListener probably need updating too. A test should check three things: back from the sign screen pops exactly one child entry, the step value stays "sign_documents", and a signed callback reaches viewModel.signDocument with its arguments unchanged.